Tests that start the launcher activity through the saved-server sign-in helper can't simulate the device being turned afterwards, because the helper keeps only the activity and drops its controller. A rotation test needs to apply a configuration change to that same launcher and then check that taps still land where they were tapped on the resized desktop.

Right now pickSavedServer(String) adds a server, builds VMwareViewPcoipActivity with Robolectric.buildActivity(...).setup(), calls get() on the result, and throws the controller away. It returns only the activity. That is enough for tests that tap and type. But Robolectric delivers a configuration change through the ActivityController, so a test that rotates from landscape to portrait has no handle on it. The desktop-opening helpers probably go through pickSavedServer, so the rotation test can't reach the controller either.

I could change the return type to the controller, but every caller expects the activity, so that would touch many tests. Instead I'm keeping the return type and storing the controller in a static field, launcher, that is reassigned on every call. Because it is static, it holds whichever launcher was built last. Tests have to use it right after opening a desktop and should not rely on it across tests. The test calls launcher.configurationChange() after switching qualifiers to portrait. It then asserts that the desktop grid becomes portrait and that a tap at (200, 300) produces a pointer press at those same coordinates.